On the TV build, a remote user who has forgotten their PIN, or wants to change it, has no way to reach the PIN reset flow from the main screen. The signed-in toolbar menu offers profile, dashboard and logout, but not a PIN change. The remote also cannot open the side drawer from the toolbar, so drawer entries are hard to reach. I want a "change PIN" entry in the toolbar menu that appears only when signed in and leads to the existing forgot-PIN verification screen. I also want OK on a toolbar button to open the drawer. Both the main screen and the movies screen need the menu entry.

Today MainActivityTV toggles a fixed set of toolbar menu items by login state. Login, register, profile, logout and dashboard are each switched on or off in several places: the branch that hides the Topbar, the logged-in and logged-out branches near it, and the later block that re-applies visibility after a login check. The menu setup also looks each item up and attaches click listeners, such as the one that opens ProfileActivityTV with FLAG_ACTIVITY_CLEAR_TOP. The PIN reset screen, VerifyMobileActivityFPINTV, exists, but nothing in this menu leads to it. A remote user therefore can't start it from the app's main surface.

I'll add the new item alongside profile wherever visibility is decided, so each branch keeps its current shape. It shows in the two logged-in spots and hides in the Topbar-hidden branch and both logged-out branches. If I missed one, the entry could be left visible after logout, or missing after login when a later pass re-applies state. Its listener mirrors the profile one: an explicit intent to VerifyMobileActivityFPINTV with FLAG_ACTIVITY_CLEAR_TOP, returning true. The menu resource needs a menu_go_change_pin item in whatever menu the toolbar inflates, and MoviesActivityTV, which shares that menu, needs the same visibility handling and listener. Otherwise the item would show there in its default state with no action.

I considered a dedicated change-PIN screen, but the existing flow already verifies the number by OTP and then sets a new PIN. Pointing at it reuses tested behaviour instead of adding a second path. Putting the entry in the toolbar menu, rather than only in the NavigationView, keeps it next to profile and logout, where account actions already live.

For the drawer, there is currently no toolbar affordance a D-pad can focus to open it. I'll give the toolbar a navigation icon (ic_side_nav) with the drawer_open string as its content description, and a listener that calls drawerLayout.openDrawer(GravityCompat.START). An ActionBarDrawerToggle would also work, but it ties into the action bar and its syncState lifecycle. A plain navigation listener is simpler and gives the button a content description that both accessibility tools and tests can find. This needs the GravityCompat import and assumes the drawer is attached at the start edge. That's probably true given how NavigationView is used, but I should confirm it in the layout.

Edge cases: findItem returns null if the resource lacks the id, so the menu XML has to define it for every inflated menu these activities use. Otherwise the setVisible calls crash on startup. The Topbar-hidden branch hides all account items, and the new one must follow. CLEAR_TOP only matters if the verify activity is already on the stack. I'm matching the profile intent for consistency.

Tests: the forgot-PIN test should sign in, choose menu_go_change_pin from the main activity's menu, and follow to VerifyMobileActivityFPINTV, instead of launching that activity directly, so the real route is exercised. The content-test drawer helper should find the toolbar's navigation button by the drawer_open description and press OK on it. It should then draw and idle the main looper in short steps, a bounded number of times, until the drawer reports open, assert that it opened, and only then pick the NavigationView entry.